Each rent test class starts and stops the "rent" backend with its own identical @BeforeClass and @AfterClass pair. The classes also pull record and lastToast from RentTesting, though these are general helpers. The suites should share one setup, and those helpers should come from the common testing package, so new rent tests stop copying boilerplate.

RentBoardFeedTest, RentBoardPostTest, RentBoardPublishTest and RentPublishTest each declare a static backend() that calls Backend.start("rent") and a noBackend() that calls Backend.stop(). Every copy is the same. I'll move that pair into one base class in the rentTimeLine package and have each suite extend it. RentPublishTest lives in the renthouse package, so it needs an explicit import of the base. Extending a base class is the natural choice over a JUnit rule, because the hooks are static and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass. Each suite can still keep its own @After, such as noLocation here.

The record lookup belongs with Backend, so callers statically import Backend.record in its place. The toast check moves to a Toasts.last helper in the testing package. This file never used lastToast, so only its record import and the annotation imports change. The other RentTesting helpers stay where they are. The four suites should still pass unchanged. Any other class that still imports RentTesting.record or RentTesting.lastToast needs a look.